The Wi‑Fi network editor misbehaves in several small ways. A shared QR code for a secured network with no stored password contains the literal text "null" as the password. The once-a-second WPS status poll keeps every finished request it ever made until the screen closes, crashes if a status request fails, and can fire before the access point is known. A failed save leaves the loading indicator spinning. Pressing save again after a failure takes another free access point. All of this should be fixed, and the other Wi‑Fi editor presenter needs the same fixes.

The QR fix is simple. When security is not OPEN, the presenter appends iFace.password straight into the string. With a null password, Kotlin writes "null", and the scanning phone then tries that as the key. Writing an empty string when the password is null gives "P:;;". That matches how the SSID is already handled in the other editor.

The WPS poll needs more thought. Observable.interval fires at once and then every second. Each tick subscribes to getWpsStatus and adds that subscription to both the presenter's disposables and getWpsStatusDisposable. Neither container ever removes them, so both grow by one entry per second for as long as the poll runs. I want one holder per poll that keeps only the latest request, and I add that holder to both containers once. Clearing the poll, or releasing the presenter, then cancels a request that is still in flight. I use replace rather than set on the holder. set would dispose the previous request every tick, and on a slow link a reply that takes more than a second would never arrive. The old request is simply dropped from tracking and left to finish. The inner subscribe also has no error callback. A failed request probably ends up as an undeliverable error and crashes the app, so I route it to handleThrowable. The first tick comes at zero delay, possibly before accessPointInterface is assigned. The lateinit read would then throw, so I skip ticks until it is initialized.

The save error path calls handleThrowable and showError but never hideLoading, so the spinner stays up. I add hideLoading there, and in the other presenter's matching error handler. saveSegmentAccessPoint runs while save() builds its chain. When the segment has no access point, it drops the free access point taken in onFirstViewAttach. If the save fails and the user tries again, that branch runs a second time and probably removes another free one. A flag that is set the first time stops the repeat. It is kept separate from segmentHasAccessPoint, because that field means something else. I need to check that nothing should reset the flag between attempts.

Tests should cover these points. A secured network with a null password gives a QR string with an empty password. After several ticks, clearing the poll disposes the latest request, and the number of tracked disposables stays the same. An error from getWpsStatus does not crash and reaches handleThrowable. A tick before the access point is set does nothing. A failed save hides loading. Two save attempts take only one free access point.